The sign-up select dialog can crash when the service-info request finishes after the dialog has been detached from its activity, for example because the user dismissed it or the activity was torn down while the request was in flight. The callback then dereferences a missing activity. It should skip opening the browser quietly in that case, and behave as it does today when the dialog is still attached.

In the request callback, the code calls getActivity().runOnUiThread(...) directly. Inside that Runnable it opens the member page with NPNXComSignUpSelectDialog.this.startActivity(...). The callback can arrive off the UI thread and after the dialog is detached. At that point getActivity() returns null and the call throws. Even if posting succeeded, the fragment's own startActivity could fail once the fragment is no longer attached by the time the Runnable runs. My plan is to read the activity once into a final local. If it is null, I return early. I then use that same activity both to post to the UI thread and to start the VIEW intent. That removes the second dependency on the fragment's attachment state. I prefer this to re-checking isAdded() inside the Runnable. Holding the activity reference is simpler, and it is what the Runnable really needs.

The existing cast of the result to NXToyServiceInfoResult before errorCode is checked stays as it is. The comment already notes it throws for other result types, and that is not what this fix is about. A test should invoke the callback with the dialog detached and assert that nothing throws and no intent starts. It should also confirm that the attached path still launches the browser with create_new_tab set.